The contact picker screen no longer builds against the current contacts-list base class and number-chooser dialog APIs. Picking a contact, whether from the normal list or a large background tile, should still let the user choose a number. The chosen number and name should still go back to the caller, so other features that rely on the picker keep working.

ContactPickerFragment still calls ChooseNumberDialog.show. It overrides onLargeBgContactClicked with a non-null Contact parameter, and it declares sendContactResult as protected. The dialog's entry point is now maybeShowDialog. The base class probably declares the large-tile callback with a nullable Contact. In Kotlin, protected hides the method from other classes, even in the same package. ContactNumberCallback is built from the fragment and probably needs to call sendContactResult to hand the pick back, so I make that method public.

I also switch both dialog calls to maybeShowDialog with the same arguments. I change the override to take Contact? and unwrap it with !!. I choose that over an early return because a null contact on a large tile is a programming error. It should fail loudly, the same way the existing check does when the contact does not have exactly one number.

requireHostActivity now comes from BoundServiceFragment as requireActivity(), so it throws when the fragment is detached. I still need to confirm this fragment reaches BoundServiceFragment through AbstractContactsListFragment.

A test should pin down that a single-number large contact returns that number and its display name as the result. It should also show that zero or several numbers throw, and that a normal row click still opens the number chooser.